The single-image collage compose screen no longer builds. The shared libraries it depends on have been reorganised: the error reporter, the collage item model and the screen utility now live in different packages. The puzzle, drawing, filter, status-bar, lock and animation helpers also expose descriptive method names in place of the old terse ones. The screen needs to compile against these current APIs and behave exactly as before: loading, filtering, cropping, blurring, background handling, drawing, ads and saving. Until then the collage feature cannot ship.

This activity still calls the shared code through names that no longer exist. Its imports point at app.base.log.ErrorReporter, app.base.model.CollageItem and app.util.screen.ScreenUtil. Sibling classes have moved to app.crash.report.ErrorReporter, collage.core.model.CollageItem and common.util.screen.ScreenUtil, so this file has to follow. The new ScreenUtil keeps a dpToPx(Context, float) that rounds, so the padding computation in layoutPuzzle should carry over unchanged.

The rest of the breakage is in method calls. PuzzleView is used through single-letter methods. a(scale) renders the output bitmap, a(bitmap) adds a piece, a(bitmap, index) replaces one, a(bitmap, boolean) sets the background, and c() clears. PuzzlePiece uses k() for the bitmap and j() for the index. These become renderBitmap, addPiece, replace, setBackgroundBitmap, clear, getBitmap and getIndex. The overloads of a() differ only by argument types, so I have to map each call site by its arguments and not by habit. A replace(bitmap, int) must not turn into setBackgroundBitmap(bitmap, boolean). The drawing view's a(canvas) becomes drawOn. On its brush settings, b, c and a become setColor, setSelectedBrush and setSelectedBrushSize. The old calls pass Color.WHITE, 0 and 0.2f, which fixes which setter each one is. CGENativeLibrary's write-back filter is now cgeFilterImage_MultipleEffectsWriteBack, matching the other compose activity.

The layouts need more care. The default list came from com.xiaopo.flying.puzzle.k.a.a(), and original-ratio mode built a fresh com.xiaopo.flying.puzzle.k.c.h_2(0). I'll switch both to PuzzleLayouts.getLayouts(1), taking get(0) for the original-ratio case. I prefer that to guessing a new class name for the straight layout. What I still have to confirm is that the first single-piece layout really is the plain full-frame one h_2(0) gave. I also need to know whether getLayouts returns shared instances. If it does, setting one on the view could carry state between uses, where the old code always got a fresh object.

Three smaller helpers changed too. StatusBarUtil.setDarkFont is now setDarkIcon and takes the same boolean resource. ViewAnimUtil.show and hide become fadeIn and fadeOut around the progress text. LockManager.isPurchased no longer exists. I'll call LockManager.isAllLocked(this) at the same two sites, keeping the structure: hide the banner container in onCreate, skip the banner in onResume. The new name doesn't obviously read like the old one. Before relying on it I need to check its contract in LockManager, so that banners show and hide for the same users as before.

Nothing else in the file should change. The threading stays as it is: pieceIndex is captured before the filter work and the result is posted back with runOnUiThread. The ordering in saveCollage stays too, with stickers and drawing painted after the base bitmap. The activity-result handlers for the crop, 1499 and 1599 requests keep their null checks on ImageConfig.placeholder and on the current piece. Only the replace call inside them is renamed. The blurred-background fallback still takes the handling piece, or the first piece, and reads its bitmap through getBitmap.

For testing, a build is the first bar. Beyond that, I want a test that loads an image and saves it, checking that the output has the piece, stickers and drawing. Another should apply a filter and check that the current piece changes while sourceBitmap stays unfiltered. A third should switch original-ratio mode on and off and check that the layout and touch state follow. The last should check that a background without a bitmap ends up as the blurred piece. Finally, I'll check that banner visibility follows the same lock state in onCreate and onResume.